If the photo-selection screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the captured photo never reaches the selection. The result is built from a file name that the recreated screen no longer holds. The photo should be added after recreation.

In FrmSelectPhotosFragment, takePhoto picks cameraFileName and passes cameraDirPath + cameraFileName to the camera as the output path. When TAKE_PICTURE comes back with RESULT_OK, onActivityResult builds an ImageItem from that same concatenation and adds it to PhotoSelector.selectedPhotos. That works only if the fragment instance survives. After recreation the new instance has no cameraFileName, so the path is wrong. The fix is to save cameraFileName in onSaveInstanceState and read it back from savedInstanceState in onActivityCreated, before initViews/initEvent/initData run. cameraDirPath is probably fixed per app, so it probably doesn't need saving. Persisting the name in prefs would also work, but it would outlive the screen, and a null bundle on a fresh start must leave the field alone.

The test sets up an activity hosting the fragment and calls takePhoto. It records the expected path, recreates the controller, looks up the new fragment by android.R.id.content, and feeds it the camera result. Then it asserts that the first selected photo's imagePath equals the recorded path.